The weather section of the rate details screen builds its layout with helper calls whose names are unclear (`a_2.x`, `a_2.v`, `a_2.d`, `a1_2.g`). These take trailing numeric arguments whose meaning is not obvious. Nobody can tell from reading it what padding or spacing the section titles and the temperature block get, and that makes it risky to change.

The code should say plainly what it does, in the same style the neighbouring rate-details files are moving to. The screen must look exactly as it does now: the same title spacing, the same horizontal screen padding, and the same gap after the temperatures.

Right now `RateDetailsWeatherContent` builds each section title's modifier by nesting opaque helpers. For the temperature block, `a_2.x(modifier, 0, 0, 0, titleSpacing, 7)` reads as bottom-only padding of `titleSpacing`. That result is then wrapped in `a_2.v(..., screenPadding, 0, 2)`, which reads as horizontal padding of `screenPadding` with the vertical value left at its default. The trailing 7 and 2 appear to be default-argument masks. After the temperature row, `a_2.d(a1_2.g(modifier, blockSpacing), composer, 0)` behaves like a Spacer with height `blockSpacing`. The weather-data title uses the same two paddings, but the nesting is reversed.

I'll replace these with the readable equivalents: `padding(bottom = ...)`, `padding(horizontal = ...)`, `height(...)` and a Spacer call. Modifier order matters in Compose, so I'll keep each branch's order as it is today. The temperature title chains bottom then horizontal, and the weather title chains horizontal then bottom. Both probably render the same, but I won't merge them into a single `padding` call, because that would quietly change the modifier structure.

The Spacer stays inside the `temperatureInfo` branch, so the gap follows only the temperatures, as the existing comment says. No gap is added after the weather block. The text calls (`e2_2.c`), the typography and the group handling stay untouched. In the imports, the `a1_2` and `a_2` entries go and `height` and `padding` come in. The Spacer is referenced by its full name, so it needs no import.

The sibling attractions, smart-banner and attribute-banner files get the same treatment, so the feature ends up consistent. A screenshot or UI test should pin down three things. Each title has horizontal padding of `screenPadding` and bottom padding of `titleSpacing`. The `blockSpacing` gap appears only when `temperatureInfo` is non-empty. Nothing follows the weather row.